Several activities detect a failed task by comparing `getStatus()` with the raw literal -1. That magic number says nothing about what it means and is easy to get wrong. Failure checks should compare against the task class's named error status instead, so the intent is clear and consistent everywhere.

Today the order-types loader callback and the offline order search callback in OffLineOrderActivity both treat `task.getStatus()==-1` as failure. The first shows a "发生未知错误" toast. The second calls `setEmptyMsg(400, …)` with the "未搜索到任何内容" message, while CallLogActivity's comment gives 500 as the network-error image. The same literal appears in DeliveryDetailActivity, DeliveryDetailActivity2, CallLogActivity, SearchActivity and four places in OrderDetailActivity. Nothing ties the number to its meaning except nearby comments. I'll replace each literal with `ExecuteTask.ERROR`.

I'm using the constant that lives on `ExecuteTask` itself rather than a local constant in each activity, so there is a single definition. It still needs a look to confirm that `ERROR` equals -1, so behaviour stays identical. Branches, toasts and empty-message codes don't change. The comments that still say "Status -1" could be reworded later. A test should check that a task whose status is `ExecuteTask.ERROR` still takes the error path, and that any other status still reads `marks` or the orders.